The generic listing chat screen no longer builds against the current chat core and UI kit libraries. Several calls into them use parameter names, signatures and entry points that the libraries no longer have. These include the response wrapper, the snippet and header data classes, the inset helpers, the deeplink helper, the loader-visibility helper and the view model's startup call. The screen needs to compile again and behave as before: the same header, snippets, insets, loader and error handling. Other parts of the SDK also need read access to this screen's adapter and view model.

The fragment wires a UniversalAdapter and a ChatGenericListingVM. When the view is ready, it calls viewModel.loadListing() as its last step, after the adapter, views and observers are in place. It maps response data into ChatTextSnippetType3Data and ChatHeaderType1Data, and it applies system-bar insets to the footer margin. It branches on ChatCoreBaseResponse.status to show content, show errors or close the screen. Many of these calls use names the libraries no longer expose. The snippet data now takes componentId, bgColor, cornerRadius and snippetBorderData. The header data takes userImage, tagData and bgLottieData. The loader helper's flag is now called shouldShow. The view model's entry point is initiateStartupFlow.

None of this is a behaviour change on my side. The fix is to follow the library APIs as they stand. ChatCoreBaseResponse is generic, so handleListingResponse and handleLoadResponse need a star-projected parameter, which matches how ChatMainWindowFragment already casts to ChatCoreBaseResponse<*>. Both methods use when over status as a statement. The compiler probably wants it exhaustive, so I add an empty else branch to each. Statuses the fragment does not handle stay no-ops, as they effectively are today. The SUCCESS cast to ChatGenericListingResponseData? is unchanged.

Inset handling moves from extension-style calls to plain functions. The fragment will pass the view to handleInsets and the insets to getInsetsSystemBars. The footer still gets the bottom system-bar inset as its margin. performDeeplinkAction no longer takes the fragment as its first argument, so only the data goes in. For SnippetSpacingProvider I drop the named arguments and pass the adapter and the default left spacing by position. The names no longer line up, but the order does. I should confirm that order against the class before relying on it.

The mappings are renames, not new fields. profileImage feeds userImage, tagData feeds tagData and bgLottieData feeds bgLottieData. On the snippet, data.id becomes componentId and cd.bgColor becomes bgColor. The rest of the header and snippet fields stay as they are: title, subtitle, rightIcons, the radii, rightButton and leftIconData on the header, and the click action, right icon and corner radius data on the snippet. The loader is still shown with true when content is cleared and hidden with false in notifyStateChanged.

Two members also become reachable from outside. The adapter loses its private modifier. The view model, which stays a private lateinit, gets a read-only public getter. That keeps assignment inside the fragment and respects the existing rule that it is assigned before any observer or click path reads it. The getter throws if someone reads it before assignment, so callers have to wait until after view setup. Other files are getting the same alignment: the main window fragment, the feedback fragment and the feedback activity. I still need to check any remaining callers of the renamed APIs in the modules not yet touched.

Compiling is the first check. Beyond that, a test should confirm that initiateStartupFlow runs once, after observers are attached. It should also confirm that a LOGOUT_USER_ERROR from the listing response still closes the screen, while the same status from the load response does nothing. An unlisted status should leave the UI unchanged. Mapping tests should check that the header image, tag and lottie reach the right fields, and that the snippet border and corner radii come through intact.